The teacher join success screen can crash when a permission request comes back with no results, for example when the request is interrupted or cancelled. Handling the result for the microphone, gallery or camera request should never crash. An empty result should count as not granted, so the user stays in the app and can try again.

In onRequestPermissionsResult, each branch for VOICE_REQUEST, GALLERY_REQUEST and CAMERA_REQUEST reads grantResults[0] straight away to decide whether to show "授权成功", set the matching flag and refresh mLiveDialog. The comment says only the first result is read because each request asks for one permission. That holds for a completed request, but the framework can deliver an empty grantResults array when the user interaction is interrupted. Then indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to check grantResults.length > 0 before comparing the first element to PERMISSION_GRANTED, in all three branches. An empty array then falls into the existing else path, so a cancelled request is treated the same as a denial, which seems right. I could instead return early at the top when the array is empty. But that would skip whatever the else branches do for denial, so keeping the check inline keeps behaviour consistent. A test should deliver an empty int array for each of the three request codes and confirm there is no crash and no flag is set. It should also confirm that a single granted result still enables the feature.